In My Works, if I page forward to the last page, open its only card in the viewer, delete it and go back, the list comes back stuck on a page that no longer exists. It shows an empty page instead of the previous page with my remaining cards. The list should fall back to the new last page whenever deletions elsewhere have shrunk the page count below the page I was on. Paging backward from there should still work normally.

MyWorksActivity rebuilds its card list in onResume so that cards saved or deleted in other screens show up, but currentPage deliberately survives the rebuild. After the rebuild it recomputes pageCount from allWorks (falling back to 1 when nothing is left) and renders whatever page currentPage points at. When the viewer deletes the only card on the last page, pageCount drops by one while currentPage still holds the old value. The grid then renders a slice past the end of the list, and the previous/next controls reason from a page that cannot exist.

The smallest correct fix is to clamp right after pageCount is known: if currentPage is greater than pageCount, set it to pageCount. I prefer that to resetting to the first page on every resume, because keeping the user's place is the stated intent. Clamping after pageCount's else branch also covers the case where every card is gone, since pageCount is then 1 and the user lands on page 1. I'll update the onResume comment so it no longer says currentPage is always kept.

The test needs to drive the real flow. It saves nine cards, pages forward twice to the page holding only the ninth, and opens that card. It pauses and stops the works activity, then waits for the viewer's delete control to become enabled. It deletes, confirms in the dialog and presses back. Restarting and resuming the works activity should then show cards five through eight, and pressing previous should show the first four. This pins down both the clamp and the fact that navigation still works afterward.